The class that implements the page transformer and the number parser uses single-letter names in several places where the meaning is not obvious. Examples are `f` for the screen density, for the page position passed to `transformPage`, and for the value being built up in `parseNumber`. Each `f` means something different, and the comments have to explain what `f` is. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour must stay exactly the same. This is part of a wider cleanup of similarly cryptic parameter names across the app.

Three unrelated things in this class are all called `f`. In the constructor, `f` holds the display density, which is multiplied by 180 and rounded to give `pageOffset`. In `transformPage`, `f` is the position parameter of the page-transformer callback. It only decides `direction` and feeds an alpha that always comes out as 1. In `parseNumber`, `f` starts as NaN, is returned early when `start >= end`, and then takes the mantissa. It is scaled by the powers-of-ten tables, with an extra 1e-20 step in double when the exponent is below -38, and it is negated when a minus sign was seen. Reading any one method means first working out which `f` is meant. The comment in `transformPage` even has to say "f only feeds alpha".

I plan to rename each by its role: `density` in the constructor, `position` for the `transformPage` parameter, and `result` in `parseNumber`. For the callback I considered names tied to the interfaces, but `position` is the usual name for a pager transform's offset and matches what the value is. In `parseNumber`, `result` fits better than something like `value` or `mantissaScaled`. The variable is what the method returns at the NaN early exit and at the end, while `mantissa` already names the integer part. The field `pageOffset` does two jobs, as the transform shift and as the parse cursor. That overlap is confusing, but renaming a field changes the class surface, so I am leaving it alone here.

The edge cases are about keeping behaviour identical. The rename must not touch the early `return result` when `start >= end`, the `(float)` cast in the small-exponent branch, or the `-0.0` result for a negative zero mantissa. The `transformPage` comment mentions the parameter by name, so I am updating its wording to say "position" and keeping the worked numbers as they are. Renaming a parameter of an overridden method does not affect callers, and Java lambdas or other callers never see local names. Nothing outside the class needs to change because of this. The same cleanup is happening in sibling classes with `str`, `obj` and `i` parameters, and I am naming by meaning there in the same way.

No new tests are strictly needed, since this is a pure rename. If the parser has tests, they should still cover NaN for empty ranges, the below-1e-38 scaling path, and signed zero. They should pass unchanged.